Tracking a news page whose URL path is too short, such as one directly under "/bezirke-und-kreise/", crashes with an IllegalArgumentException while building the page parameters. Such pages should still be tracked, with an empty category, so that short URLs do not break tracking.

Right now the category is built from pathSegments.subList(substringStart, pathSegments.size - substringEndOffset). When the path has fewer segments than the start index expects, the start ends up past the end index. For "/bezirke-und-kreise/x" there are two segments, so start is 2 and end is 1. subList rejects a start greater than its end and throws. The old comment even describes this exact failure.

I keep the end index as it is and cap only the start with coerceAtMost at that end. A too-short path then gives an empty sublist and an empty category string, and normal paths behave exactly as before. This is the smallest fix at the point of failure. The alternative is a separate length check that skips setting the category, but that would leave the field unset instead of empty. I also rewrite the comment so it describes the new behaviour.

One case still needs a look. If pathSegments.size could ever be smaller than substringEndOffset, the end index would be negative, and subList would still throw even with the capped start. I need to check whether the callers can produce such a path.

Tests should pin down three things. "/bezirke-und-kreise/x" must give an empty category without throwing. A normal detail URL must keep its comma-joined category. Both the NEWS_DETAILS and NEWS_TOP pages must keep their tag names.